Two test helpers live inside HomeTest. One runs code that must end in System.exit. The other finds the guide overlay that shows a given text on an activity. ProfileTest has to reach into HomeTest to use them, with calls like HomeTest.expectExit and HomeTest.overlay. That ties one test class to another just to share plumbing. These helpers should be available to every activity test the same way click and type already are. Any test should be able to check for an app exit or a guide overlay without depending on a sibling test class.

Right now HomeTest defines a package-level static expectExit. It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission overrides do nothing. It runs the Runnable, fails with "did not exit" if nothing is thrown, and restores the old manager in finally. HomeTest also defines overlay, which walks the decor view's direct children looking for a MaterialShowcaseView. A private recursive shows method decides whether any TextView under it contains the text. ProfileTest reaches these as HomeTest.expectExit and HomeTest.overlay for the logout test and the phone-binding guide test.

The natural home is AppTestBase, which both tests already extend and which already holds shared helpers like type. I'll move the three methods there unchanged in behaviour. expectExit and overlay become protected static so subclasses call them unqualified. shows stays private, since it is only a detail of overlay. I could have made HomeTest's copies more visible, but then other tests would still depend on HomeTest. Leaving a duplicate copy there would just drift. AppTestBase needs imports for ViewGroup, java.security.Permission and MaterialShowcaseView. It presumably also needs fail, which I should confirm is imported there.

In HomeTest I delete the methods and the imports they alone used: fail, Activity, View, ViewGroup, TextView, Permission and MaterialShowcaseView. I should check that nothing else in that file still needs them. ProfileTest drops the HomeTest. qualifier. One other test file has an unused java.time.Duration import, which I'll tidy while here. The existing logout and guide tests are what pin this down. They should pass unchanged in behaviour, which shows that the exit is still intercepted and the overlay is still found by its text.